Across the codebase, the storage exception type and the stream-closing helper are imported from several different packages (io, fs, files, storage, model). This scattering makes it unclear which class is canonical. The goal is for every caller, this image source included, to take the exception, the close helper and the write option from one shared content package. Behaviour stays unchanged: I/O failures are still wrapped unchecked and streams are still closed in finally blocks.

This image source currently imports StorageException and Streams from de.lanteno.io. It uses them in four places. When handle.getSize() throws an IOException during the empty-content check, that exception is wrapped in a StorageException. A StorageException also wraps the IOException raised while building the decoded buffer. And Streams.close(io) runs in both finally blocks, one of them after close_input when the input was opened. Elsewhere the same concepts come from de.lanteno.fs, de.lanteno.files, de.lanteno.storage and de.lanteno.model. The move is to consolidate them all onto de.lanteno.content, which already hosts IoSource and Folder.

Here that means renaming to FsException and StreamCopier while keeping the call shapes the same: the single-argument IOException constructor and close(Closeable). I'm not adding compatibility aliases in the old packages. A clean switch keeps two names from lingering. The comment about the size query also needs to name the new exception. Every other caller has to move too, including users of closeQuietly, unwrap() and the message-plus-cause constructor. I still need to check that FsException keeps those signatures and that StreamCopier.close accepts channels. Tests only need to confirm that a failing size query or decode surfaces as FsException with the original IOException as its cause, and that the stream is still closed on both paths.